In LuckyDrawSplashActivityTest, the step that taps "agree" on the terms screen asserts that the button is shown and enabled, then clicks it, all by hand. This should go through the shared test helper for clicking views, so the test matches the suite's conventions and reads more simply.

Right now the test builds LuckyDrawTncActivity, looks up btn_agree, asserts that it is shown and enabled in one combined assertTrue, and then calls performClick directly. That guard-then-click pattern is what the Screens helper is probably meant to wrap. I want a single Screens.click(agree) call, so every interaction in the suite runs through one place and a missing or disabled button fails the same way everywhere.

Before swapping it in, I need to check what Screens.click does. If it no longer checks isShown and isEnabled before clicking, the test gets weaker without anyone noticing. No other code needs to change. The assertions afterwards stay as they are: tnc.isFinishing() must be true, and one of the prefs PREF_0048 or PREF_0050 must be true. Those still pin down that agreeing closes the terms screen and records consent.